Two problems in DeviceSettingsTest need fixing. Setup still clears started services to work around a Robolectric failure in VelravikService's foreground start, and that workaround is no longer wanted. The OSD time-format test fails because the 12h/24h toggle sits below the fold on the small test screen. Both should be cleaned up so the suite passes reliably.

Setup saves a login user and then calls clearStartedServices on the shadowed application. The comment there says this is because VelravikService's startForeground(0, null) fails under Robolectric on the login path. That workaround doesn't belong in these screen tests. Probably the service side no longer trips, but I still need to check that before dropping the call. If the call is gone and setup runs cleanly, the test no longer depends on that workaround.

The second problem is in the OSD parameter test. It reads whether btn_time_format_24h is checked and then taps the opposite button through driver.tap. On the small test screen that button sits below the fold, and tap probably insists on a visible view, so it fails. I'd rather not enlarge the screen or add scrolling to the driver just for one case. Instead I'll find the view and call performClick on it directly, with a short comment explaining why. The rest of the test stays as it is: tap btn_ok, expect the setting_success toast, then reopen parameter_setting_osd_rl to check the new format held.